The reader's helper methods are split across several utility classes, including ReaderUtilities, ReaderUtils and UiUtilities, so callers such as RcsAppIdUpdater import different classes for related helpers. All call sites should go through one consolidated utility class, so there is a single place to find and maintain these helpers.

RcsAppIdUpdater.onAppIdResolved does three things in order. It substitutes the resolved appID for the "{rcsAppId}" token in strings[0] through ReaderUtilities.replaceToken, passing true. It then expands the remaining parameters with ReaderUtilities.replaceParameters. Finally it opens the result through ReaderApplication.openUrl. The helpers live in ReaderUtilities, while other code already calls PPUtilities, for example PPReaderView for getJsonString and AppConfigLoader for the device id. The helpers are being consolidated into PPUtilities, so this class has to follow.

The fix is just the import and the two calls: switch them to PPUtilities.replaceToken and PPUtilities.replaceParameters with the same arguments and the same order. Token replacement still has to run before parameter expansion. The same rename has to reach every other caller: ReaderUtilities users like AppViewerListLoader and ReaderLoadCallback, ReaderUtils users, and UiUtilities users. I still need to check that PPUtilities really provides replaceToken and replaceParameters with matching signatures and behaviour, including what the boolean flag means. A test should pin down that a URL containing {rcsAppId} comes out with the id substituted and the other parameters expanded, exactly as it does now.